When the user deletes a chat message or clears a watch's chat timeline, the next background poll brings those messages back. Once the list is empty, the poll fetches the watch's whole history from the start. A message the user has just sent or uploaded can also show up twice if a poll finishes around the same time. Each watch's timeline should fetch a server message only once. Deletions and clears should stay in effect. Messages that share a second on the server should all still arrive, and nothing should be duplicated.

Today doInBackground takes the largest getTs() in the in-memory list and asks getTimeLine for everything from ten minutes before it. For each returned item it checks TimeLineDBManager.searchFn for the token and skips any it already has. It inserts the rest into the database and returns them, and onPostExecute appends them to the list and posts HANDLER_TIMELINE. The only memory of what has been fetched is therefore the current list plus the database rows.

That is the cause of the problem. Once a row is deleted, nothing records that it was ever fetched. If it falls inside the ten-minute window, searchFn misses it and it is inserted again. If the whole timeline was cleared, since becomes 0 and every message on the server comes back. The window itself exists only because list timestamps might not match server time, which is a weak anchor. A second issue is that the database check and insert run on the background thread. A send or upload that stores its token on the main thread while the poll is in flight can lose that race, and the message then appears twice.

I want a fetch position that lives independently of the list and the table. I'll keep it per pid in SPUtils under "timeline_mark_" plus the pid. It holds the newest server ts fetched and the tokens already seen at exactly that second, stored as "ts|,tk,tk,". The default is "0|,", split with limit -1 so an empty token part survives. Server time is what the mark records, so clock drift stops mattering and the ten-minute slack can go. The request starts at mark minus one, clamped at 0. I'm assuming getTimeLine treats its argument as an exclusive lower bound, so this returns messages at the mark second itself. I need to check that in HttpUtils. Messages that arrive later but share the mark's second are kept because their tokens are not in the seen set. Ones already fetched at that second are skipped.

doInBackground then only parses. All filtering, inserting and mark updating moves to onPostExecute, which runs on the main thread. That serialises it with whatever stores a sent message's token, so searchFn sees that token and the copy is dropped. While walking the items I track the running top: a newer ts resets topSeen to ",", and an equal ts appends its token once. A bean is skipped if its ts is below since, if it is at since and already seen, or if searchFn finds it. The mark is written back even when nothing new was found. The list is still only touched when pid equals BearApplication.deviceId. The task's class comment should describe the new rule instead of "newer than the newest in the list".

The edge cases are as follows. The first poll with no mark fetches from 0, even when the list already holds messages. Parsing falls into the catch on a bad response, so the mark is only written from whatever was parsed. A token containing a comma would confuse the seen check. That is probably not a concern for server tokens, but I should confirm.

A test should show that a deleted message is not re-added and that a cleared timeline does not reload its history on the next poll. It should also show that a second message with the same ts as the mark still arrives, and that the mark advances to the newest ts with the correct seen set. Finally, a token stored by a send before onPostExecute runs must not yield a duplicate.